In the new picture grid screen, every time the activity comes back to the foreground, the crop of the shared image starts again, which sends users back into cropping they already finished. The crop should run only once per shared image. Two failures also need guarding. A delayed animation can crash when the shape layout is gone. When saving the cropped sticker fails, the flow continues as if the file had been written.

In onResume, as long as sharedUri is non-null, the code calls showAllDialogsSafely and launches CropLauncher.cropImage with that URI. Nothing ever clears sharedUri, so returning from the crop screen, or from anything else, resumes the activity and starts the crop again. The existing comment says this outright. I want the crop to start on the first resume only. The simplest fix is to copy sharedUri into a local, null the field right away, and pass the local to cropImage. I prefer that to adding a separate "already cropped" boolean: the null check that already exists becomes the guard, and no extra state has to stay in sync. The edge case to watch is a process or activity recreation that restores sharedUri from saved state. That would probably restart the crop, which needs a look but is a different problem.

Two smaller failures sit nearby. The delayed runnable posted through handler reads shapeLayout.getHeight(). If shapeLayout is null when the runnable fires, that throws, so I return early in that case. In the save path, an IOException from compress is printed, but execution then goes on to build a StickerBitmapLoader for a file that was never written. I will send handler an empty message with what 0 and return. That message code probably ends the progress dialog, and I should confirm it does. A test should check that a second onResume does not relaunch the crop.